Reading observable form fields in view models is inconsistent. Some code uses a `getValue()` extension, and other screens (password recovery, matching) call helpers with unclear names such as `a.p0(...)` and `o0(...)`. Subscriptions are written two different ways too. I want one clearly named, shared way to read a field's value with a fallback when it is unset, and one way to observe fields, used everywhere. That keeps view models readable and consistent.

In `ConversationViewModel`, `queryObserver` and `formObserver` use the receiver style `form.draftText.observe { }` and `form.clickEvents.observe { }`. `submitInput` and the draft check read text through `getValue()`. Other view models reach the same behaviour through helpers whose names say nothing. I'm adding a core extension file with two reads. One is a `String` overload that returns `get() ?: ""`. The other is a generic overload that takes an explicit default. Here I switch to the string version and to the `observe(field) { }` call form, so this file reads like `PasswordRecoveryViewModel` and `MatchingFragment` once they move over too. The generic overload exists for cases like `usersType`, where the fallback is `MatchSource.MATCHING` and not an empty string.

For the string case, the behaviour I need to keep is that an unset draft reads as "". The "empty draft does nothing" branch in `queryObserver` has to stay quiet when the field is null. `submitInput` already guards with `isNullOrEmpty`, so there the read only needs to avoid passing null on. Whether `getValue` still has other callers still needs a look before I drop it. Tests should check that a null field yields "" or the given default, and that a non-empty draft still registers `interactor.navigator`.